The resource identifiers are named inconsistently across the project. The same click sound goes by several different constant names, and the text ids used by the game screen's dialog flow have placeholder names that say nothing about what they show. Call sites should use one clear, descriptive name per resource, so readers can tell which hint, popup or exit entry triggers which flag.

In GameScreen.invoke, when command is 0, the code compares current.x against text ids to decide what to do. One set of ids sets flagOne, flagTwo and flagThree. Another clears flagFive. A further one enters the arena and sends Game2 to MODE_RECORDS. The same exit id is checked again later: if current.x is not that id, gamePlay goes to stateGame, and otherwise it goes to exitCode. The names flagOneTextId, flagTwoTextId, flagThreeTextId, flagFiveTextId and exitTextId only repeat what the branch does, not what the text is. Other callers refer to the same kinds of resources by mismatched names, such as SOUND_CLICK and SOUND_BUTTON.

I'm moving GameScreen onto the consolidated names: msgTowerHint, msgBossHint, popupText, entryType and msgRewardGain. I'm leaving flagSevenTextId alone for now. The exit id appears in both the invoke branch and the later check, so both must use entryType, or the exit path breaks. Resources has to define these names with the same values, and the callers in the other files need the same pass. A test should show that each dialog entry still sets or clears the same flag. It should also show that the exit entry still leads to the arena and records screen.